The evidence entrance screen no longer builds against the current tracking helpers. Its click-tracking calls for the banner, the video tutorial, the record button and the already-recorded button pass arguments in a shape the helper no longer accepts. The exception report for a user's self-upload uses a flag that no longer exists. The screen needs to compile again and keep sending the same click names and the same upload report.

Right now every `SensorsDataTrackUtils2.trackCustomDefinedClick` call here passes a view and then a bare click-name string as the second argument. The sibling call sites across the project are moving to a form where the second argument is an array of property pairs, followed by the click name. A string in that position now mismatches. The old spread form `*arrayOf()` and the named `eventName`/`iconName`/`bizTrack` variants are also being retired elsewhere. None of these four clicks carry extra properties, so I pass an empty `arrayOf()` and keep the Chinese click names positional right after it. Other files use `clickName =`, but positional should bind the same way if it is the third parameter. I still need to confirm that in the helper. In the banner listener, the first argument is `this` inside the banner's configuration block. I leave it alone, but it is worth checking that it still resolves to a View.

The `TrackExceptionData` built for `USER_UPLOAD_SELF` currently sets `immediately = true`. That parameter is gone, and `threeDays = true` appears to be what the class accepts now. That may change when the log is uploaded, so I should read the class before assuming the behaviour is the same. Beyond a clean build, a check should pin down that each click event still reports its exact name with no extra properties, and that the self-upload exception is still reported.